The modal ID pattern for "p" modals expects two value segments between the prefix and the "t" marker. The IDs we now produce for these modals carry a single value there, so they are not recognised and can't be handled. Matching should follow the current ID shape.

ModalManager keeps a MODAL_ID_PATTERNS array, and each entry is a regex over triple-pipe-separated modal IDs. The "p" entry requires three captured groups, laid out as p|||X|||Y|||t|||Z. The IDs for this modal type are probably now built with only one field before the "t" marker, so this pattern never matches them. The fix is to shorten that regex to p|||X|||t|||Z, which leaves two capture groups. I am keeping the existing anchored regex style and the [^\|]+ segments rather than rewriting it as a split-based parse, so it stays consistent with the two "q" patterns.

Whatever reads the "p" match by group index needs checking. Any code that took group 3 as the "t" value, or used group 2 as the second field, must now read group 2 as the "t" value. I also need to find where "p" IDs are built so the format agrees with the regex. A test should confirm that a p|||a|||t|||b ID matches with groups "a" and "b", and that the old four-segment form no longer matches.